The short-video tests cover the tab, the full-screen player and its sheets, the video square, the guide and the channel page. They say nothing about the video column page, so that screen can break without anyone noticing. I want a test that opens a column, checks that it lists its videos with the newest first, and checks that tapping one plays it.

Right now ShortVideoTest drives the short-video tab, the player, the square, the guide and the channel page. Nothing opens the route /news/video_columndetail_activity. I'll add a test that opens that route through ARouter with id "13680" and needUser true, and waits for "义乌小商品市场新品上架". That title should be the column's newest video, so seeing it checks the ordering. The test also checks that "视频" appears among the page's texts. The column screen probably hosts its list as a fragment, so I'll fetch the RecyclerView as the first child of R.id.containerId instead of by its own id. I'll lay it out, click the view holder at position 0, take the next started activity and wait for the same title there. This relies on the fake server having column 13680 with that video at the top. I still need to look at whether that data is already there or has to be added to the server state.

I'll update the class Javadoc to list the video column as well. In the test itself I'm using the fully qualified RecyclerView name, because I don't want to touch this file's imports. The test should pin down three things: the page loads, the list is ordered, and tapping a row reaches a player that shows the right video.